The pro offer screen at the end of the intake needs to show the subscription price in its banner: the total for the whole period and what that comes to per month. Today the banner is only reachable as a plain view, so the screen has no proper way to put prices into it. The banner should be reachable as the price banner it really is, so the offer can show its price.

In ActivityIntakeProBinding, the proBanner field is a plain View. The constructor takes it as a View, and bind() looks it up under R.id.pro_banner with ViewBindings.findChildViewById and keeps it as a View. That is enough for showing or hiding the banner, but not for filling it. The new ProBannerView, a vertical LinearLayout with totalPrice and pricePerMonth properties, is meant to hold the price. I could cast at every use in the activity, but that spreads an unchecked cast around and hides the dependency. Typing the binding itself as ProBannerView keeps the contract in one place. It means changing the field, the constructor parameter and the local in bind(), and importing the class from the onboarding.pro.view package.

The layout at pro_banner also has to declare this view, probably by its full class name. Otherwise the lookup returns a different class and the assignment fails with a cast error when the screen binds. The missing-id null check stays as it is. Any code that builds the binding through its constructor must now pass a ProBannerView. A test should inflate the screen, check that binding.proBanner is a ProBannerView, and check that setting totalPrice and pricePerMonth reads back the same text.